The status screen in StatusUiKt still calls the log-tag string helper and the top-bar composable by their old names, which no longer match what StringHelpers and SelectionBarKt are meant to expose. The screen should call the current names and behave exactly as before. The debug tag must keep its "Storefront.Customlog." prefix, and the top bar with its close action must still show while the item is null.

Right now the screen builds its log tag with StringHelpers.concat. It joins "Storefront.Customlog." with the enclosing method's name, or with null when getEnclosingMethod finds nothing, and the comment says that case yields "Storefront.Customlog.null". It then draws the top bar through SelectionBarKt.SelectionRow, passing a fill-width modifier, the title lambda, the close lambda built from onClose, and ComposableSingletonsA.startContent. The bar is drawn even when the item is null so the close action stays reachable. The helpers are probably being renamed alongside this, to concatPair and TopBar, so these two call sites have to follow.

I'll point the calls at the new names rather than keep the old ones as aliases. Two names for one helper would just invite drift. Nothing else here needs to move: the arguments, the null-item handling and the modifier chain all stay as they are. I still need to confirm that concatPair turns a null second argument into the text "null" the way concat does. I also need to search for any other callers of concat or SelectionRow. A test should pin the exact tag string for both a named and a null enclosing method, and it should check that the close action is present and works when item is null.